The running-process list that GetProcessesInfo returns to Lua is not valid JSON. It comes back wrapped as "{[ ... ]}" and leaves a trailing comma after the last entry, so standard JSON decoding on the Lua side fails. It should be a plain, parseable JSON array of objects.

Today invoke builds the string by hand. It starts with "{[", appends "{\"pname\" : \"...\"}, " for every task whose numRunning is above zero, and closes with "]}". That output has two faults. An array directly inside braces, with no key, is not a legal JSON object. Every element also carries a trailing ", ", so the last one is followed by a comma before the closing bracket. Any strict decoder rejects it.

I'll make the outer value a bare array, opening with "[" and closing with "]". Each entry gets its separator in front of it only if msg is no longer exactly "[", so commas appear only between elements. An empty result becomes "[]". Package names are still concatenated unescaped, which I'm not changing here. Lua callers that expected the braces or stripped the trailing comma probably need a look. A test should cover zero, one, and several running tasks and confirm each result decodes as a JSON array.